The indefinite-length (BER) lookahead input stream still uses the old names for the wrapped stream and the end-of-content notification. Its base class no longer uses those names, so the stream cannot build. It needs to build again, so that indefinite-length ASN.1 content, including content nested inside other indefinite-length content, parses correctly.

Right now LookaheadInputStream pulls bytes from this.input in both read() and the buffered read that fills dst from offset + 2. When isEndOfStream() sees pending set with peek1 and peek2 both zero, it marks endReached and calls onEndOfStream(). The shared FilterInput base now holds the wrapped stream as source and offers signalEnd() for the end notification. So both reads have to use this.source, and the end check has to call signalEnd(). I'm keeping the class's own logic untouched and only renaming. I don't want to add duplicate fields or a forwarding method, because then two names would exist for the same state.

signalEnd() covers the nested case. When the source is itself a LookaheadInputStream, it sets that parent's pending flag and asks the parent to check for its own 00 00 marker. A test should parse nested indefinite-length constructs and confirm that the inner end marker leads the outer stream to detect its end. It should also confirm that input cut off before a marker still throws EOFException.